The goods-sending screen builds its tabs with bare numbers: 1 and 2 pick the service-promise or rights text, and 3 and 4 pick air or sea queries. Nothing says what these numbers mean, and they have to match checks in other fragments. Those call sites should name their meaning and share values with the fragments that read them. The tabs must behave exactly as they do now.

When vpType is 1, VPSendGoodsActivity adds two ServiceRightsFragment tabs built with newInstance(1) and newInstance(2). Otherwise it adds two QueryAirSeaTransportFragment tabs built with newInstance(3) and newInstance(4). Each receiving fragment checks the number against its own literal. ServiceRightsFragment shows the service promise only when the value equals 1. QueryAirSeaTransportFragment sends waybill type 3 only when the value equals 3, and sends 5 for anything else. The sender and the reader can therefore drift apart silently. I am moving both sides onto shared names in ConstantsValue: SERVICERIGHTS_SERVICE and SERVICERIGHTS_RIGHTS for the text tabs, and AIR and SEACnt for the query tabs. I am not adding an enum, because the values already travel as ints through Bundle arguments.

The comparisons stay consistent whatever the constant values are. The sea tab still falls into the else branch, which now sends ConstantsValue.SEABulk. ConstantsValue.AIR also goes to the server as WaybillType, so I need to confirm that AIR holds 3 and SEABulk holds 5. The rights tab only has to differ from SERVICERIGHTS_SERVICE. A test should pin down the text each service tab shows and the WaybillType each query tab posts.